DispatchTask3, the class that runs several small callbacks picked by an opcode, still uses short, unclear names for its helpers and types: result wrappers, the byte-to-hex join, list removal, the blocking database call, the permission check, the launcher, lifecycle state and a few DAO and holder types. These no longer line up with the rest of the app. Callers such as the temperature chart screen now construct DispatchTask3 directly. The class should build against the app's and the libraries' real names and read plainly, while every callback keeps doing exactly what it does today.

Each opcode branch in DispatchTask3 casts its three captured objects and does one job. Today those jobs go through helpers whose meaning I can only infer from use. im3 wraps a caught Throwable and is later tested with instanceof to turn a failed JSON parse or Base64 decode into null. uk.u turns a SHA-256 digest into a string with a ResultConverter. wh0.u drops an item from loggerItems. rn6.c runs a query on the database. d46.i checks a permission. g.p reports a missing launcher. Several locals are also typed as ek0 or c64 rather than what they are.

The need is a coherent vocabulary. The screen side already builds DispatchTask3 in place of rs, so this class has to agree with the names the rest of the project uses. The failure wrapper becomes Failure. The join becomes ArraysKt.joinToString with an empty separator, prefix and postfix, limit -1 and the "..." truncation marker, so nothing is cut. List removal becomes CollectionsKt.removeAll. The database call becomes DBUtil.performBlocking with the same false/true flags and ListQueryTask. The permission check becomes ContextCompat.checkSelfPermission compared to 0. Case 22 reads owner.getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED and calls action.invoke(). I'm using the library calls directly rather than adding local wrappers with better names, because wrappers would just reproduce the indirection I'm removing.

A few branches change shape, not only name. In case 20 the holder becomes a ResultLauncherHolder and is itself used as the ActivityResultLauncher. So I drop the holder.a.a chain, call launch, and throw an IllegalStateException with the existing "Launcher has not been initialized" text when it is null. g.p probably threw as well, but the exception type is worth checking. Case 1 passes payload.content cast to ActivitySession instead of payload.value. Case 19 gets its notices DAO through getCategoryNoticeDao() as a CategoryNoticeDao. Case 21 reads SelectionActivityCompose.DEFAULT_INT instead of NO_FLAGS. Case 24 types its third capture as MutableState. Case 22 becomes ComponentActivity and keeps its && order, so the supplier is still consulted only after both identity and lifecycle checks pass.

The delicate edge is the owner hash. Case 16 writes rows keyed by the SHA-256 of the owner rendered with converter 23. Case 19 deletes by the same derivation, and ListQueryTask binds that string as the first parameter before the ids. Both sites must switch to the identical joinToString call, or the DELETE silently matches nothing. The trailing 30 in the old helper was probably a defaults mask, not a length limit. The explanatory comment in case 19 still cites "converter 23, 30" and probably needs a look. The "legacy-" id in case 15 uses converter 14 and must keep producing the same ids for existing rows.

Elsewhere I need imports for ArraysKt, ContextCompat, DBUtil, ComponentActivity and Lifecycle. CollectionsKt and Failure aren't imported here, so I'll confirm they already resolve. The DAO, holder and constant renames must exist in their own classes.

Tests should pin the hash strings for a known owner in cases 16 and 19 and the legacy id format, to catch any drift in the join. They should check that a bad Base64 string or unparseable JSON still yields null, and that granted permission sets the state to true without touching the launcher. A null launcher should throw with that message, and case 22 should return false for a destroyed owner without calling the supplier.